The OAuth serializer provider references the JWT enums through a bare `jwt` package as top-level `jwt.KeyType`, `jwt.Algorithm` and `jwt.AMRMethod`. Those are not where the types live: the serializers are registered under `io.github.jan.supabase.auth.jwt.JWK.KeyType` and `io.github.jan.supabase.auth.jwt.JwtHeader.Algorithm`. The provider should build its serializers from the real Supabase auth JWT types and the OAuth admin client enums. It needs to compile against the library, and each serializer needs to wrap the enum its serial name promises, so JWT headers and keys decode correctly.

Right now the provider imports `AMRMethod`, `Algorithm` and `KeyType` from a short `jwt` package. Case 27 builds an annotated enum serializer from `KeyType.values()`, with the names array `{null, null, "oct"}`. Case 28 builds a simple enum serializer from `Algorithm.values()`. The serial names passed in are `io.github.jan.supabase.auth.jwt.JWK.KeyType` and `io.github.jan.supabase.auth.jwt.JwtHeader.Algorithm`. That means the real types are nested inside `JWK` and `JwtHeader` in the `io.github.jan.supabase.auth.jwt` package. The imports don't match that, so the class references point at the wrong place.

I'll import `AMRMethod`, `JWK` and `JwtHeader` from `io.github.jan.supabase.auth.jwt` and refer to the enums as `JWK.KeyType` and `JwtHeader.Algorithm`. I could import the nested enums directly, but qualifying through the outer class keeps the Java reference in line with the serial name. It also avoids any clash with other `KeyType` or `Algorithm` names the file might later need.

Two things I don't change. The names and annotations arrays in case 27 keep length 3, and that only works if `JWK.KeyType` really has three constants with "oct" as the third, so I'll check it. The serial-name strings also stay as they are. The same file needs the OAuth admin enums: `OAuthClientType`, `OAuthClientTokenEndpointAuthMethod`, `OAuthClientResponseType`, `OAuthClientRegistrationType` and `OAuthClientGrantType` from `io.github.jan.supabase.auth.admin.oauth`. These are probably used by other switch cases, so I'll import them and check that those cases reference them correctly.

A test should invoke the provider for cases 27 and 28. It should assert that each descriptor's serial name matches the string given, and that the constants come from `JWK.KeyType` and `JwtHeader.Algorithm`. It should also check that "oct" round-trips to the third key type, and that the other key types and the algorithms serialize under their default names.